On the circle "me" tab, if a user starts out logged out, taps the login prompt and logs in on another screen, coming back still shows the login prompt and no posts. The tab should notice a login or logout on return and show the right user's info and posts.

Today `initView` reads the `userid` preference once, and the comment there says so. `onResume` and `requestData` then use that stale `userId`. So a login made from `goLoginTv`'s LoginActivity is never picked up. The fragment keeps showing `goLoginTv` instead of `infoLl`, and the list stays empty. A logout elsewhere has the same problem in reverse. I'll re-read the preference in `onResume` and compare it with the cached `userId`. Only when they differ do I update it, reset `pageNum` to 1 and call `requestData`. Then the existing branch on `userId.isEmpty()` shows the prompt or the info block with the fresh value. Comparing first avoids refetching on every resume. I also update the comment in `initView`.

The test should keep the same activity. It should start logged out, pause and stop the activity, log in, post as that user, then restart and resume it. It should then assert that `infoLl` becomes visible and that the adapter holds the user's first page, `pageNum=1` with that `userId`. For that, `me()` in the test needs to take an existing ActivityController.